The camera settings screen relies on a ThirdControlBean class and a presenter reload method whose package and name no longer match the rest of the settings code. The screen should use the shared third-party control bean type and the presenter's public reload entry point. That keeps it compiling and lets it refresh its list as before.

Today CameraSettingActivity imports ThirdControlBean from the camera uiview bean package. It calls presenter.reloadSettingList() in two places. One is onActivityResult, only when the request code is 30001 or 30002. The other is the updater callback, guarded by a null check on presenter. The model and the view interface now refer to the ThirdControlBean in the tiny business plug api bean package. The view interface also gains onThirdSupportClick overloads, one taking a String attribute key and one taking that type. An activity holding the old class would not match those signatures, so the import has to move to the same package.

On the reload side, the presenter probably exposes reloadSettingListPublic as the method outside callers should use. I should still check that it does the same reload as before. The request-code filter and the null guard stay exactly as they are, since the updater can fire at any time while it is registered. The activity must also implement the new view methods, gotoActivity and both onThirdSupportClick overloads. A test should pin down three things: results with 30001 or 30002 reload the list, other codes do not, and an updater call with a null presenter does nothing.